The NCIIC check response has every space stripped before the caller parses it as XML. This corrupts element text, such as names or addresses that contain spaces, and attributes inside tags. Only the whitespace around tags should be dropped, with tag and text content kept intact.

Right now the method calls `service.nciicCheck` with `Constants.nciic_licence` and the condition. It then removes every carriage return and newline, then every single space, then XML comments. Removing every space is too blunt. Inside a tag it can merge an element name with its attributes, or an attribute with the next one. Inside element text it glues words together. So the caller parses a document that is malformed or has changed values. The real aim is probably just to drop formatting whitespace between tags.

So I replace the blanket space removal with a pattern that takes the spaces before and after each `<...>` tag and keeps only the tag. Spaces inside a tag or inside element text stay. Tabs are not handled, the same as before. The comment stripping still runs last, so a comment with spaces around it is now trimmed first. Some other caller may depend on the old space-free text, which needs a look. A test should pin down a response that has indented tags, an attribute, and a multi-word text value.